Compose screens resolve their string resources through a scattered set of app-local helpers. The side menu's "new member" and forgot-password labels, the chat empty state, the save button, search hint, artist-select titles and others each reach their text through differently named wrappers (stringResource, get, load, string). The goal is for every screen to resolve text the same way Compose already resolves colors, using the standard Compose UI string lookup. Displayed text must stay exactly the same.

In SideMenuScreenContent, both labels come from StringResources.stringResource(id, composer), and that takes only the resource id and the composer. Colors in the same block are already read through ColorResources_androidKt.colorResource(id, composer, 0). The same lookup is spelled differently in other composables, such as StringResources.get, StringResources.load and StringResources.string. That mix is the real problem. Readers cannot tell whether these wrappers do anything more than the framework call. Every call site also depends on a helper class that the framework would otherwise replace. I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, with the same three-argument form as colorResource. The trailing 0 is the $changed mask, which says nothing is known to be stable and is the same value the color calls pass. The other option is to route every wrapper through one of them. That would keep the indirection and the naming mess, so I am not doing it.

Every file that changes needs the new import, and the old wrapper should probably go once nothing calls it. That still needs a grep across the files not touched here. The resource ids and the composer argument stay the same, so the resolved text should not change. A test should render the side menu and check that the new_member and dontalk_dontalk_account_login_forgot_password strings appear. It should also check that the text updates when the configuration changes.